The curriculum chapter view model uses identifiers that don't match its libraries' public APIs. It posts events with `eventBus.d(...)`, marks subscribers with `@Subscribe(a = ThreadMode.MAIN)`, and notifies bindings through `BR.r`, `BR.q` and `BR.i`. That doesn't line up with the EventBus API or with the property names the layouts bind to. So the class is hard to build against those libraries, and a reader can't tell which property is being refreshed. It should use the proper API and property names. Its behaviour should stay exactly as it is.

Today the chapter view model does three kinds of work. It responds to a chapter click: it starts downloads and reports the count with message code 3, asks to cancel in-progress downloads, or asks to delete the chapter. It handles the cancel-confirmed and delete-confirmed events for its own chapter id, posting a `DownloadMessagingEvent` with code 1 or 2. It also refreshes lecture state when a lecture's download state changes, its offline content is deleted, or its download is cancelled. All of this goes through `eventBus.d(...)`, `@Subscribe(a = ThreadMode.MAIN)` and the `BR.r`, `BR.q` and `BR.i` field ids. Those names are unclear, and they don't correspond to the EventBus `post` method, the annotation's `threadMode` element, or readable binding properties.

The fix is purely a naming correction. `d` becomes `post`, the annotation element becomes `threadMode`, and the binding ids become the property names. I work out which property each id stands for from the lecture view model. There `setDownloading` notifies `q`, `setProgress` notifies `i`, and `setAvailableOffline` notifies `r`. So in `refreshLectureState`, `r` means `availableOffline`, `q` means `downloading` and `i` means `progress`. I keep the same three notifications in the same order. I considered wrapping the bus behind a small helper to hide the call name. That would add indirection to every view model that posts events, and the other view models already call the bus directly. Calling the library API as it is named is the smaller, clearer step.

Behaviour must not drift. The loop in `refreshLectureState` still stops at the first lecture with a matching id, and ids from other chapters still notify nothing. The cancel path still posts only when the count is above zero. The delete path still posts even with a zero count. The id guards in the confirmed-event handlers stay, because every subscribed chapter receives those events. The message codes 1, 2 and 3 stay as they are.

The same naming problem runs through neighbouring code. The lecture view model uses `.a`/`.d` on its Rx chain and single-letter `BR` ids, and the course-taking activity registers on the bus and logs through `Timber` with similar names. Those get the same treatment so the feature builds as a whole. The activity's field rename (`appIndexingEnabled` to `appIndexEnabled`) and its new `Constants` import also need checking against their other uses there. The rest of the project probably has more of these spots, which still need a look.

A test should check a few things. A chapter click with startable downloads posts a `DownloadMessagingEvent` with code 3 and the startable count. Cancel-confirmed for another chapter's id does nothing. Cancel with no downloading lectures posts nothing, while delete posts even when the count is zero. A download-state update for a lecture in the chapter fires property-change callbacks for `availableOffline`, `downloading` and `progress`.